The AppConfig fields that hold the logged-in user's id and session token have misleading names. updateUrl holds the user account and updateVersion holds the token, so code that reads them looks like it is sending an update URL as a userId. This makes the order, trip and login-gating code hard to read and easy to misuse. The fields should be named for what they actually hold, and every reader should be updated.

In this activity the order description string, the monthly query params and the industry-info request all take the user id from AppConfig.updateUrl. Elsewhere the same field is cleared in clearSession and checked with isEmpty() to decide whether the user is logged in. updateVersion plays the same role for the token, and autoUpdate holds the QR-enabled flag. Nothing is functionally wrong. The names simply describe app-update settings rather than session state. I'm renaming to userAccount, token and qrEnabled rather than adding new fields alongside the old ones, because two names for one value would let them drift apart.

Every reader has to move together, since the old names will no longer compile. That covers this activity, BusTripActivity, BookingBusActivity, OrderSearchActivity, MapLookFragment and UserRepository, and probably other files still need a look. Behaviour must stay identical. Several callers call isEmpty() directly, so userAccount still needs a non-null initial value, which I should confirm in AppConfig. A test should pin down two things. After clearSession both fields are empty and the login gates redirect. After login, the userId sent in requests equals the stored account.